The image-inappropriate screen's view model no longer compiles cleanly. The response wrapper's typing has changed, and the success results from account deletion and image update no longer match the types of the observable fields they feed. Both flows need to keep publishing their results unchanged.

Right now, on ApiResponse.Success, `ImageInappropriateViewModel` assigns `apiResponse.data` straight into `_deleteAccount` and `_updateImage`. The response wrapper is probably being reworked elsewhere, so `data` no longer infers as `Unit` or `InappropriateImageResponse`, and those assignments stop type-checking. The same break shows up in `DeleteReportAccountViewModel` for `_deleteAccountResult` and `_reportAccountResult`. That view model's `getUserSettings` also needs a `null` branch in its `when`, which suggests the collected item can now be nullable there.

I could widen the LiveData field types, or fix the wrapper's generics at the source. Widening pushes casts out to every observer. Reworking the generics is a larger change than I want here. So I narrow at the assignment with nullable casts to the expected types. A null `data` still passes through. A wrongly typed value would throw at the cast instead of slipping in silently.

I keep the existing ordering exactly as it is. In delete, the result is set before `_loading` is cleared, as the comment requires. In update, loading is cleared first.

A test should check two things. First, that a success emission puts the same payload into each LiveData. Second, that in deletion, an observer reacting to loading=false already sees the result.